Every detail-style screen that extends our action-bar base activity handles the Up arrow itself with identical copy-pasted code that closes the screen. This should be handled once, so that all such screens behave the same and new screens get it automatically.

Today LoadDetailActivity, like DocumentDetailActivity, NewsDetailActivity, RescanRequestListActivity, ConversationDetailActivity and NewConversationActivity, overrides onOptionsItemSelected. The override checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. NewConversationFormActivity has the same home branch inside its own menu handling. All of them extend InjectingActionBarMotionActivity. I move that override into the base class with a short doc comment and delete the copies, along with each subclass's now-unused MenuItem import.

For NewConversationFormActivity I keep its other branch, the one that disables the item and validates the form, and drop only the home branch. Its super call now reaches the base handler. A test should check that pressing Up in LoadDetailActivity still finishes it. It should also check that a non-home item still falls through to super, and that a subclass's own menu items keep working.